The follow and fans list screen needs to keep building and keep getting data while the data repository's return types are being tightened from nullable to non-null. The list results from the followed-user and fans requests should reach the view as the list-of-fans response it expects.

Right now `FollowPresenter.getFollowUserList` and `getFansList` subscribe to `dataRepository.getFollowedUserList(pageIndex)` and `getFansList(pageIndex)` and pass the emitted value straight to `view.getUserListSuccess(it)`. The repository is moving to non-null `Single<...>` signatures (the store methods go from `BaseListResponse<StoreInfo?>?` to `BaseListResponse<StoreInfo>`). I still need to check what the two fan-related methods end up declaring. What is emitted probably no longer matches the view's parameter, so the presenter stops compiling.

The least invasive fix is to cast each result to `BaseListResponse<Fans>` at the two call sites, which means importing `BaseListResponse` and `Fans`. I'm not widening the view contract. The cast is unchecked because of generic erasure, so only the outer `BaseListResponse` type is verified at runtime. If the repository can still emit null, the cast throws inside the success callback, and the empty error handlers never receive that. A test should show that both methods hand a populated fans response to the view.